The "no favorite priority" fallback is the hard-coded number 100, copied into the scoreboard comparator, the standings priority helpers and the audio item mapping. Every spot should take it from one shared definition, so the sorting stays consistent and any future change happens in one place.

Right now findHigherPriorityTeamForGame in ScoreboardComparator falls back to 100 when either team is missing or has no favoritePriority, then takes the min of away and home. The standings helpers findHighestPriorityFromDivisions and findHighestPriority use the same literal, and so does toAudioItemData when the extras lack a priority. The value means "sorts after any real favorite." Because it is repeated, one copy could drift and games or divisions would order inconsistently. I'll define it once as a constant on Team, since favoritePriority lives there, and have all these spots read it.

This is a pure refactor. The value stays 100 and the min logic is unchanged, so ordering stays the same. Comments that say "100" can stay. A test should check that a game with two unprioritized or missing teams gets Team.NO_PRIORITY and sorts after a game with a real favorite.